The page presenter still reads bundle files through okio's old static `Okio.buffer(...)` entry point. That style fails to compile, or is deprecated, once the project moves to the Kotlin-first okio 2.x+ API. Reading a file as UTF-8 must keep working exactly as it does now, including returning "" on any read error.

Right now `readFileUtf8` wraps `FileSystem.SYSTEM.source(file)` with `Okio.buffer(...)`, reads the whole file with `readUtf8()`, closes the buffer, and returns "" from the catch when a read fails. The file imports `okio.Okio` only for that call. With the newer okio, the static `Okio` facade is replaced by top-level extension functions. The fix is a mechanical move to the `buffer()` extension, imported as `okio.buffer`. The read, close and error handling stay as they are. I'm not rewriting this around `use {}` or swapping in a different reader. That would change close semantics while the goal is only an API migration.

The same swap is needed in `ReactViewNonBlockPresenter`, which builds a `BufferedSource` the same way. Other call sites in the module that still use `Okio.*` probably need a look too. A test should confirm that an existing file comes back as its exact UTF-8 content and that a missing or unreadable file still yields "".